The player summary command is fully implemented. It reports a player's placements, removals, busiest chunks, death-incident links and staff notes within a time window. Its handler is still named as if it were a placeholder stub, and that misleads anyone reading or maintaining the command registration. The name should describe what the code really does.

The handler behind the `name` command and its optional `timeWindow` argument is called `runPlayerSummaryStub`. Without a window it falls back to "7d". Its Javadoc describes a real summary: placements, removals, busiest chunks, death-incident links and staff notes, across every level, within the trailing window. The sibling implementations follow the same pattern. They resolve the player, report errors in red and return 0 on a bad player or window, otherwise 1. So the "Stub" suffix is simply stale, and I'm dropping it and calling the method `runPlayerSummary`. The alternative of keeping the name and adding a comment would still leave call sites reading as placeholders.

The method is private here, so only the two `executes` lambdas in this file need to follow it. Other copies of this command probably carry the same name: a `BlockMemoryCommand` elsewhere and `PlayerInvestigationCommands` called from `InvestigationCommandTree`. Those need the same rename to keep the names consistent, though compilation does not depend on it. While there, I'm renaming the loop variable `map` to `mapEntry`, since it holds a single entry, not a map. Behaviour is unchanged. A test only needs to confirm that the command still resolves with and without a window.